The `dpToPx` extension is imported from two different packages across the codebase, `core.utils.ui` in some files and `core.utils.dimen` in others. It should be imported from a single canonical package everywhere. That keeps dimension helpers in one place and lets the build resolve them consistently.

This file imports `dpToPx` from `com.bytedance.i18n.sdk.core.utils.ui`. Other files across the project pull the same extension from `com.bytedance.i18n.sdk.core.utils.dimen`. The helper is being consolidated under `com.bytedance.i18n.sdk.core.utils.dimension`, so every caller has to point there, whichever old package it used. The call sites don't change, only the import. I still need to check that the `dimension` version accepts the same receiver types (Int and probably Float) and returns the same type. Some callers chain `.toInt()` on the result, so a change in return type would break them quietly or stop them compiling.

I could keep re-export aliases in the old packages, but that would leave the two paths in place. Rewriting every import is cleaner. Other usages across the project still need a search for both old package names so none are missed. Compiling every module that uses the helper is the real test, and pixel values should come out unchanged.